The delegate package has many near-identical "inflate a layout from the parent view" helpers, such as ReservationLayoutInflaterProvider and TransactionDateLayoutInflaterProvider, spread across screens. We want every adapter delegate to rely on one shared parent-layout inflater, so this duplicated boilerplate can be removed without changing behaviour.

This file imports two separate inflater helpers from app.ui.delegates, ReservationLayoutInflaterProvider and TransactionDateLayoutInflaterProvider. They are probably used as the layout-inflation step for the reservation-item and transaction-date adapter delegates. The same pattern is copied under different names in many screens: ParentInflaterFactoryB, ParentViewBindingFactory3, ChildAgeSpaceParentInflater, SessionParentInflater and others. Some even sit in another package, delegates. They all appear to do the same thing, which is inflate with the parent's context and not attach. I want one implementation, ParentLayoutInflater.

I could rename every call site, but that touches far more lines across many files. Instead I import ParentLayoutInflater under the old names with aliases, so the delegate wiring in each file stays as it is. Aliasing the same symbol twice in one file is legal in Kotlin, which this file needs. I still need to check that ParentLayoutInflater's signature matches every old helper's. Any helper that attached to the parent, or used a different context, would change behaviour. A test should inflate a reservation item and a transaction-date header and check the views are created.